Several activities declare local variables inside methods using the `m` prefix, which the codebase reserves for member fields. Examples are the radio group and radio buttons set up in UsersActivity's view initialisation, the "no favorites" text view, the splash logo image and the feed toolbar menu button. A reader sees `mRgUsersViewType` or `mIvLogo` and assumes a field that persists beyond the method, which is misleading and breaks the naming convention. These locals should follow the normal local-variable naming so fields and locals can be told apart at a glance. Behaviour must not change.

In UsersActivity's setup code, the radio group for switching between followers and following views is looked up into a local named `mRgUsersViewType`. The method then registers the activity as its checked-change listener. The two radio buttons go into locals `mRbFollowers` and `mRbFollowing`. Further down, the same method checks the group depending on the EXTRA_GO_TO_FOLLOWERS or EXTRA_GO_TO_FOLLOWING intent flags. When the list belongs to a third party's users, it sets the button labels, choosing first-person-singular strings when the language code is "el". These objects are never stored on the instance, so the `m` prefix is wrong. It makes them look like fields alongside the real ones, such as `mPbFollowing` and `mUserEmail`.

The fix is a pure rename: `rgUsersViewType`, `rbFollowers` and `rbFollowing`. I considered promoting them to real fields so the prefix would be accurate, but nothing outside this method needs them. Widening their scope would only add state to an activity that already has plenty. The same pattern appears in other activities, so I'm fixing those together for consistency. FavoritesActivity's `mTvNoFavorites` becomes `tvNoFavorites`, SplashActivity's `mIvLogo` becomes `ivLogo`, and FeedActivity's `mBtMenu` becomes `btnMenu`.

The main risk is a missed reference, or a new name that shadows or collides with an existing field. Every use of each renamed local sits in the same method, so the compiler will catch a missed one. I still need to check that no field called `rbFollowers` or `ivLogo` already exists. A field of that name would be silently shadowed, which the compiler would not flag. No tests are needed beyond confirming the build passes and that the followers/following preselection and Greek labels still behave as before.